The UI property parser crashes with a JSON exception when a config has a non-empty "sdkListManageServicesLabel" but no "sdkListShow" key. That key's absence should be treated as "not shown", so the screen still loads and the vendor-list fallback still decides visibility.

Inside UiPropertyParser, once "sdkListManageServicesLabel" reads as a non-empty string, manageServicesSdk is computed from jsonObject1.getBoolean("sdkListShow"), OR'd with whether the zzf field of the vendorsListLinkProperty headers (cast to zzdm) equals 0. getBoolean throws when the key is missing or not boolean-coercible. Everything around it already reads optionally, such as optString for the label, so this one strict read is the likely crash. Switching to optBoolean gives false for a missing key. That leaves the decision to the zzf == 0 check, which seems to be the intended fallback.

I prefer this to wrapping the block in a try/catch, because a catch would skip the textProperty setup even when the fallback says to show it. The cast to zzdm is unchanged and still needs a look on its own. Tests should cover three cases: the key missing with zzf == 0 (manageServicesSdk becomes true), the key missing with zzf nonzero (false), and an explicit true still working.